The line-number mapping, which links display-text lines to object locations, only exists as a nested class inside the client's Source class. Its constructor and mapping methods are private there. Code in the common debugger package needs to build and query these mappings too, so the mapping should live in a shared place and be constructible from outside Source.

Right now Source.LineNumberMapping is a static nested class with a private constructor and private addMapping and addElementMapping methods. That means only Source can fill it in. Clients such as BreakpointConfiguration.predicatesForLine only read it, through getObjectLocationsForLine, getLineForObjectLocation and similar getters. Because the type sits in the client package, nothing in common can use it. I'm moving it to a top-level class in com.sun.idm.debugger.common with a public constructor and public add methods. The behaviour stays the same: unmapped locations return -1, an empty line returns null rather than an empty list, and begin and end keys are separated by cloneAndSetBegin. I'm not using a wrapper or an interface, because the class is small and self-contained.

Every client reference to Source.LineNumberMapping has to switch to the new import, and that covers this file, VariablesPanel and LocationDisplayInfo. Source itself also needs a look to confirm it now builds the common type. A test should check that mapping an element's begin and end to different lines keeps both, that a null location is ignored, and that lookups on an unmapped line still return null.